The Javadoc on the 003_base dynamic-form jobs test class lists job numbers (J4-J8, J11-J14). These ranges tie the comment to a numbering that is easy to get wrong and goes stale when jobs move. The class doc should describe what the tests cover without job numbers.

Today the class comment on this test says it covers "the dynamic-form jobs of 003_base (J4-J8, J11-J14)". The tests run each job through its routes on MariaDB and Redis under a SpringBootTest with a random port and a save.menu.url property. The parenthesised numbers are the only part of the sentence that says nothing about behaviour. They also have to be kept in step with some external job list that the code itself never names. The sibling test classes (form, rule configuration, flow/content, policy, object storage) carry the same kind of J-labels, and they are being cleaned the same way, so this one should match.

I just drop the parenthetical and keep the rest of the sentence as it is: the module, the routes, MariaDB and Redis. I could rephrase each range into a description, but the method names already say what each test does. Nothing functional changes: the annotations and the properties stay untouched, so there is no new test to write. A later grep for "J[0-9]" across the test sources would confirm that no stray labels remain.